The home chat fragments end their pull-to-refresh spinner with a call to a method named E() on the refresh layout. That name says nothing about what it does. They also import their refresh listener from a generic widget package. The refresh layout should offer a clearly named finishRefresh(), and the listener should live beside it, so the home chat screens read plainly and stay easy to maintain.

Today this online-chat fragment names refreshLayout.E() in four places: the success and failure callbacks of the online list load, its own finishRefresh() override, and a comment in setup explaining that E() settles the indicator shown by setRefreshing(true). Nobody reading those call sites can tell what E() does without opening the layout class. The sibling fragments Home2ChatRecFragment and HomeChatNewFragment have the same calls. The refresh layout is becoming a SwipeRefreshLayout subclass with a real finishRefresh() that calls setRefreshing(false), with stopRefreshing() as an alias. So I switch every call to finishRefresh(), which matches the name the RefreshableView override already uses. I pick finishRefresh() over stopRefreshing() for that consistency.

The RefreshListener import has to move from widget to the new refresh package in this fragment and in Home2ChatRecFragment. Any other users of the old widget interface still need a look. The null checks on refreshLayout stay as they are, and so does the ordering where the spinner is settled before the adapter check. A test should pin down that after both a successful and a failed load, the layout is no longer refreshing.